Tapping an item in the browse list starts playback correctly, but the list should refresh once for the tap and not a second time when its own playback broadcast arrives. The home list already has a test for this. The browse list needs the same guarantee, and both screens should be checked the same way, so wasted redraws do not come back unnoticed.

Today `homeListRedrawsOnceForATapNotAgainForItsOwnBroadcast` builds its own counter. It takes a one-cell int array, registers an anonymous `DataSetObserver` on the list's adapter whose `onChanged` bumps the cell, taps row 0, and asserts the count is 1. I now want the browse test to make the same assertion after its tap, plus an idle of 10 so any broadcast has time to land. Copying that observer block into a second test would duplicate it. So I am moving it into `AppTest` as `redraws(ListView)`, which registers the observer and returns the array. Here the test becomes one call, and the `DataSetObserver` import goes away. The count only covers changes from registration onward, so the call has to come after the list is set up and before the tap.

On the app side, `BaseActivity.sendBroadcast` now tags each intent with a `broadcastFrom` extra holding the sender's `hashCode()`. The receivers that skip their own activity's broadcasts still need a look. The browse assertion is what pins that down: exactly one redraw for the tap.